Choosing the ad banner size goes wrong because width and height are checked in different units. The height is converted to scene units before it is compared, but the width is left in raw pixels. On screens where the pixel-to-scene scale is not 1, a banner can be judged to fit when it doesn't, or be skipped when it would fit. Both sides of the candidate size should be checked in scene units.

In trySize, the candidate AdSize is turned into pixels for both sides. Only the height is then multiplied by pixelToSceneScale. Both values are compared against maxAdWidthScene and maxAdHeightScene, which by their names are scene-unit limits. So the width is compared in the wrong units. The comment even says so outright: width in pixels, height in scene units. With a scale below 1 the pixel width looks bigger than it is and a larger banner can be rejected. With a scale above 1 a banner that is too wide can be accepted. The fix is to scale the width by pixelToSceneScale the same way as the height. I'd rather do that than change maxAdWidthScene to pixels, since both limits are already in scene units.

I also need to update the comment to say both sides are in scene units. Its worked example becomes 698.9 ≤ 800 and 86.4 ≤ 107, so IAB_LEADERBOARD is still chosen at density 1.0 and scale 0.96. The first-fit rule stays: once GlobalSettings.ADMOB_SIZE is set, later calls do nothing. A test should check that the chosen size changes with pixelToSceneScale when the width is near the limit.